The login screen's composables refer to the phone field's label and to the login card's secondary "连不上？网络连接设置" button label by purpose-specific names. The shared lambda cache does not offer these names, so those call sites cannot resolve them. Both names should be made available, pointing at the lambdas that already exist.

ComposableLambdaCache holds the screen's content lambdas as static y0.a_2 fields. Two of them, loadingContent and emptyListContent, are already the lambdas that render the phone field's label and the secondary button's "连不上？网络连接设置" text. The login code asks for them as phoneLabel and secondaryButtonLabel, which do not exist. I could build new y0.a_2 instances with fresh keys, but that would duplicate lambdas that should stay single cached instances. Instead I'll add two static final aliases that point at the existing fields. A doc comment on each will say which lambda it shares.

Initialization order matters. loadingContent and emptyListContent are probably declared earlier in the class, so plain static initializers at the end of the class will see them already assigned. I still need to check that neither is set in a later static block, because then the aliases would capture null. A test should assert that phoneLabel is the same object as loadingContent, that secondaryButtonLabel is the same object as emptyListContent, and that neither alias is null.